The navigation bar view still builds the payload for its right-bar-button press event with a bridge helper from a separate common module. The rest of the view already uses the shared RN types helpers. The press event should use those same helpers, so there is one consistent way to build event payloads. The event must still carry the button's index.

DUNavigationBarView already takes emitEvent, optColor, optInt and optMap from app.rn.types. The one exception is the payload for "topPressRightBarButton", sent from each header button's click listener. It is built with eventParamsOf from app.common.rn.bridge.util.ext. The new app.rn.types file offers writableMapOf, which takes key/value pairs and returns a WritableMap via Arguments.makeNativeMap. That is the type emitEvent expects. So I swap the import and the call, and leave the "index" to i pair untouched. The payload should stay a map with an integer index, though I still need to check that eventParamsOf produced the same shape.

Other files probably still import eventParamsOf, and I need to look at those before that helper or its module can be dropped. A test should fire a click on a right bar button. It should then assert that receiveEvent gets the view's id, "topPressRightBarButton", and a map whose "index" is the button's position.